The generated CORBA classes for the chart server's if_ChartServer interface name the same parameters differently from file to file. The client stub uses placeholders like _arg1 and _arg2. The skeleton, the tie class and the operations interface each use their own names for getCommonProperties and getBarProperties, such as barTitle/seriesTitle/numBars, chartTitle/cursorType/lineMaxScale, and lineID/barProperties. This makes it hard to follow a value from client to servant. Each operation should use one meaningful set of parameter names across the stub, skeleton, tie and operations interface. Behaviour and the wire format must not change.

Right now the stub's getCommonProperties takes three holders named _arg1, _arg2 and _arg3. It either passes them to a local servant through _servant_preinvoke/_self, or marshals a request. It then reads back two strings and a long into their value fields. getBarProperties works the same way. It writes the int _arg1 with write_long, invokes, and reads a barProperties through barPropertiesHelper into _arg2.value. The code is correct. The problem is readability. The comments already talk about "barIndex" and "two strings, then a long", but the variables they describe have no meaningful names.

I'm settling on one vocabulary for all the sibling files: scale, columns and orientation for getCommonProperties, and barIndex and barspec for getBarProperties. The operations interface already uses barIndex/barspec for getBarProperties, so those names come from there. For getCommonProperties, the interface, skeleton and tie do not all agree. Both the interface and the skeleton currently say barTitle, seriesTitle, numBars, and the tie says chartTitle/cursorType/lineMaxScale. Picking any one of these would still leave some file to rename. I'm using scale/columns/orientation in all of them. Java ignores parameter names when matching overrides, so none of these files depends on another's names. This is purely cosmetic, so the stub could change alone, but all four files change together for consistency.

The one real risk is mismatching a rename with a position. Reply order matters: the skeleton writes scale, columns, then orientation as string, string, long, and the stub must read into the same holders in that order. I'll keep the read_string/read_string/read_long sequence as it is and only swap the identifiers. The local-servant path has to pass the renamed holders in the same order too. The RemarshalException retry loop, the preinvoke/postinvoke pairing and the exception handling all stay as they are. The new names also need to stay clear of the locals the stub already uses, such as _self, so, _input, _output and _rx.

Testing is about showing nothing changed at runtime. A round-trip test should call getCommonProperties through the stub against a remote servant and against a collocated servant. It should check that each holder receives the value the servant set for that position. getBarProperties should be checked the same way, confirming that the barIndex the servant receives matches what the client sent. Plain compilation of all four files together is the other check.